The alert helpers in DialogUtils (the single-button dialog, the yes/no dialog and the yes/no/cancel dialog) configure their AlertDialog.Builder through terse one-letter calls such as a, b and c. The same name does different jobs depending on its arguments, so a reader cannot tell which call sets the title, the message, a particular button, the dismiss listener, or builds the dialog. These helpers should use the standard, readable AlertDialog.Builder methods, and every dialog must keep behaving exactly as it does now. Then the code can be reviewed and changed with confidence, and it reads the same way as the other dialog code in the app.

Each of the three helpers in DialogUtils builds an AlertDialog.Builder and skips the title or message when StringUtils.isBlank says it is blank. It then picks button labels, falling back to wp_generic_ok, wp_generic_yes, wp_generic_no or wp_generic_cancel, and trims custom labels in the two multi-button helpers. It wires click adapters and a dismiss adapter, builds the dialog and shows it. All of that is sound. The trouble is that the builder is reached through calls named a, b and c, and nothing in those names says what they do.

The overloading makes this worse. In these helpers, a with a CharSequence sets the message, a with a label and a listener adds the negative button, a with a single listener installs the dismiss listener, and a with no arguments creates the dialog. b with one argument is the title, but b with a label and a listener is the neutral button. c is the positive button. A reader has to count arguments to tell the Cancel role from the title, and that slows review. It also makes it easy to put the wrong listener on the wrong button.

My plan is a straight rename to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener and create, with the arguments and their order left alone. The three helpers repeat the same title and message block, and pulling that into a shared method is tempting. I am not doing it here. A pure rename is easy to check line by line against the existing behaviour, and a restructure can come later if it is wanted.

The single-listener a call needs the most care. In this file the argument is always a dismiss adapter: SingleDismissAdapter, YesNoDismissAdapter or YesNoCancelDismissAdapter. So it becomes setOnDismissListener, which matches the comments saying onDismiss fires after any button closes the dialog. Elsewhere the same a call takes a cancel listener, as in VerifyPasswordActivity with VerifyPasswordCancelListener and PreLoginMyChartActivity with FinishOnCancelListener2. There it has to become setOnCancelListener. I will decide each case from the listener's type rather than from the call's name. Swapping dismiss for cancel would quietly change when callbacks fire, for example by finishing an activity after a normal button press.

The same cleanup has to reach the other dialog code. The k.a_2 and k type references become AlertDialog.Builder and AlertDialog. AboutDialogFragment should extend PreferenceDialogFragmentCompat and override onCreateDialog and onDialogClosed instead of its one-letter hooks. FDILauncherActivity, WebCommunityInitialConnectionActivity and MessageViewersDialogFragment get the same builder renames. In PreLoginMyChartActivity the chained result of setMessage is kept, so alert and builder still point to the same builder. Other callers of these helpers probably need no change, because the helper signatures stay the same, but that still needs a look.

A test should pin down what the rename must not change. Each helper shows a title and message only when they are not blank. Blank button labels fall back to the right generic strings, and custom labels are trimmed in the yes/no and yes/no/cancel helpers. Positive, negative and neutral buttons reach their own listener callbacks, with the neutral button reporting to onNeutral. A dismiss callback still arrives after a button closes the dialog. A null listener should also not throw, since the adapters are meant to ignore it.